When a user saves an article as a draft and then shares it from the same screen, the share request does not carry the id that the save got back. The shared link may also not point at the published article. Sharing should publish and link that same draft instead.

In the share branch, DetailSaveListener calls WanService.sendArticle with its own articlesId. That value is fixed on the listener, probably when the listener is built. Saving with SaveCgaoObserver throws away the returned RepintBean id. So a later share, or a second save, does not know the draft now exists, and probably creates another article. DetailShareObserver also builds every share link from listener.articlesId rather than the id the server returned.

I want the id to live on the activity as articles_id, since the activity outlives each listener. SaveCgaoObserver will take the activity and store t.id after a save. DetailShareObserver will store t.id after a send and pass activity.articles_id to every ShareUtils.showShareWz call. That covers the QZone, WeChat, Moments and Weibo buttons in both if_finish branches. The share request itself will send activity.articles_id. Call sites that build SaveCgaoObserver need the new argument, and I should check that other save paths also send activity.articles_id. A test should cover this: save, then share, and the share sends the saved id; the share link uses the id the server returned.